The service config load state can't be used outside its module today, because it is internal. The app session startup needs to match on it to decide whether to continue. It should be public, and its cases should be named consistently with other state types such as the auth state.

ServiceConfigState is an internal sealed class with Initial, Loading, Error and Loaded(config). Only Loaded carries a config. Code outside the module, such as the session startup that waits on the repository's load state, can't reference it. That code now needs to check "is ServiceConfigState.LoadedState" to let startup go on and to cancel the step otherwise. So I'm dropping internal and renaming the cases to InitialState, LoadingState, ErrorState and LoadedState. That matches the *State naming the auth state uses, for example AuthState.ErrorState.

The toString overrides keep returning "Initial", "Loading", "Error" and "Loaded(config=...)", so log output doesn't change. Every when-expression and is-check on the old names has to be updated. The compiler should flag the when-expressions, and plain is-checks on the old names will be flagged too because those names no longer resolve, so I don't need to search for them by hand. A test should pin down that a LoadedState emission lets the service config step pass, and that any other state cancels it.